On the estimate list screen, the "lock all" and "unlock all" buttons currently change the lock state of the listed estimates for every user. Admin kinds "1" and "3" should press them without any lock change being applied, so these buttons only lock or unlock records for other users.

In the estimate list handling, form_mode "2" is the lock-all button and "3" is the unlock-all button. Each branch unconditionally sets InData.lock_mode to 2 or 3 and then calls InData.select(), which probably applies the lock or unlock as part of that query. Nothing checks the user's admin kind, so admin kinds "1" and "3" trigger the bulk lock change like anyone else. I want to keep select() running in both cases so the list still refreshes. I will only guard the assignment of lock_mode with a check that adminKind is neither "1" nor "3". For those users, lock_mode keeps whatever value it already had. I need to confirm that this value means "no lock action" inside select().

I compare with "1".equals(adminKind) rather than calling adminKind.equals(), so a null adminKind falls through to the normal path and sets the lock. The guard is repeated in both branches, which keeps the change small. A test should check two things. First, admin kinds "1" and "3" leave the lock state unchanged for both buttons while the list still displays. Second, other kinds, including a null adminKind, still lock and unlock as before.